If the user opens the history screen while the app is in the background, or leaves it before a page of tickets finishes loading, that page is thrown away. On return the list stays empty. The history should load when the user comes back.

Right now the fragment tracks IsVisible, which is set true in onResume. When ObtenerDatosTask finishes, its result handler only applies the page if the fragment is visible. If it isn't, nothing happens, so the tickets are silently dropped and nothing asks for them again. A fetch that completes during pause leaves the list permanently empty. I considered caching the fetched page and applying it on resume. Instead I'll set a flag, bRecargar, in the not-visible branch, and in onResume clear it and start a new ObtenerDatosTask. That reuses the existing loading path and avoids keeping stale data around. It costs one extra request, which seems acceptable.

Edge case: the flag must be cleared before the new task starts, so a later pause can set it again. A test should pause the controller, open the history, let the background work idle through, then resume. It should then wait for the list to show the one ticket.